Calling removeAllChildren on a ComplexNode whose parcel has not yet been expanded does not actually empty the node. Its parsed children reappear the next time the node expands. After the call, the node should stay empty no matter when or how it is later expanded.

Right now removeAllChildren, while holding the _root lock, adjusts the ID reconciler when _containsID or _containsIDREF is set. It then calls cnsRemoveAllRepetitions for each child slot up to _childCount, and runs retrospective validation if structure validity is established. When _isParcelExpanded is false, the children still sit unparsed in the parcel. Whatever is cleared now gets overwritten once expansion happens, and the children return. So I force expansion first by calling doExpand(false, false) before anything else. That also means the reconciler sees the real subtree when it unregisters IDs.

I am also replacing the per-slot cnsRemoveAllRepetitions with an explicit loop over cnsRemoveChildNode. It walks from cnsGetRepeatCount(i) - 1 down to 0, so removing an entry does not shift the ones still to be visited. I still need to check how cnsRemoveAllRepetitions behaves on a freshly expanded node and whether it is still used anywhere else. A test should load a node whose parcel is unexpanded, call removeAllChildren, then trigger expansion and read the children. It should find none, and any IDs from the subtree should be unregistered.